The skin picker grid shows wrong tiles as rows are recycled. A skin tile reusing the first tile's view shows that tile's picture over the skin, and the first tile can inherit a box and tick from a selected skin. Choosing the first tile also leaves the old skin's marks visible, and clicking that skin again does not select it. Each tile should show only its own state.

In onBindViewHolder, position 0 sets an image resource (skin_button03_bg) and shows skinPhoto, while other positions set the skin as background and hide skinPhoto. Apart from skinPhoto, neither branch undoes what the other sets. A holder last bound at 0 keeps its image drawable, which draws over the skin background. A holder last bound to the selected row keeps the box and tick when bound to 0. I will clear the image drawable in the skin branch and hide the box and tick in the position 0 branch, so every bind resets what the other branch sets, not just the fields it cares about.

The click handler for position 0 only sets defaultSkin to -1. The previously selected row keeps its skinBoxOn and skinSelected marks, and selectedView still points at it. Because of that, a later click on that row is probably taken as already selected and ignored. So on a position 0 click I hide both marks on selectedView if it is non-null, then set it to null. A test should bind a position 0 holder at a skin position and expect no image drawable. It should bind the selected holder at 0 and expect the marks hidden. It should click position 0 and then the old skin, and expect that skin to be selected again.